The no-network screen test presses the retry icon with a programmatic click. That never proves a user can see the screen or reach the retry control by touching it. The test should check the visible "Oops! No internet connection" message and the "Retry" label. It should then tap the label the way a finger would, and confirm the screen closes only once the device is online.

Today the test builds NoNetworkActivity, finds iv_retry and calls performClick on it, both offline and after AppStart.online. performClick skips layout, hit-testing and touch dispatch. It would pass even if the control were hidden, zero-sized or covered by another view, and the test never checks what text the user sees. I want the test to act like a person: lay the screen out, read its words and tap what is labelled "Retry". The label is probably the second child of the retry icon's parent, so I take getChildAt(1) and assert its words equal "Retry".

To get real coordinates I call AppStart.report on the activity first. Then I add a tap helper to AppStart. It takes the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view. Then it idles the main looper so the click handler runs. Because the touch goes through the root, it reaches the retry control only if the label sits inside it or passes the touch on, which is exactly what a finger depends on. The test should also pin down that the content starts with "Oops! No internet connection". A tap while offline must leave the activity running, and a tap after going online must finish it.